The invite sheet builds its lazy list through `LazyListComposable.lazyList`, while the related code is moving to renamed UI helpers. The sheet should render its list through the current helper, with the same content, padding, arrangement and flags, so it keeps compiling and looks the same.

Inside `InviteLambda`, the sheet casts its state holders to `MutableValue` and builds an `InviteSheetContent` from the context, those values, `accountViewModel` and the callback. It then hands that content, together with `arrangement`, `paddedModifier`, `contentPadding`, the composer and the leading integers 24960 and 234, to `LazyListComposable.lazyList`. The helpers around this code are being renamed. In another file, for example, `ComposeUiNode.nodeFactory` becomes `constructor` and `setKeyHash` becomes `setCompositeKeyHash`. Probably the list entry point now lives as `SurfaceComposablesKt.list`, so the old call site has to follow.

I am only changing the callee and keeping every argument in the same order, including the nulls and the trailing `false`. Reordering or rebuilding the list here would risk changing the layout. I still need to confirm that `SurfaceComposablesKt.list` takes the same parameter list, because the integer flags are positional and a mismatch would silently change behaviour. I also need to check for remaining callers of `lazyList` elsewhere. A test should confirm that the invite sheet still shows its items with the same padding and arrangement.